Several menus in the interaction listener fill their background with grey glass panes using a loop bound that is typed in by hand and duplicates the size passed to Bukkit.createInventory. This affects the Extras menu, the lobby switcher and the Boots menu. If anyone resizes one of these menus, the fill loop silently falls out of step. Slots are then left empty, or the code writes past the end of the inventory. The fill should always cover exactly the inventory it belongs to, whatever size that inventory is given.

Right now each of these menus states its size twice. The Extras menu creates a 27-slot inventory and then loops i from 0 while i < 27 to place a grey STAINED_GLASS_PANE (data 7) in every slot, after which slots 11 and 15 are overwritten. The lobby switcher creates an 18-slot inventory and loops to 18 before placing the premium lobby at slot 4 and the lobbies from slot 12. The Boots menu creates a 27-slot inventory and fills it with IntStream.range(0, 27). Today the numbers match, so nothing is broken. But the two numbers are independent. Growing a menu leaves the new slots unfilled, and shrinking it makes setItem be called with slots past the inventory's size.

I want the inventory itself to be the single source of the fill bound, so each loop reads inv.getSize(). I also considered pulling the sizes into named constants. That still leaves two places that must agree, one being the constant's use in the loop, and it adds declarations for no gain. The inventory already knows its size, and each loop runs right after the inventory is created, so asking it is the most direct choice. The IntStream variant in the Boots menu gets the same bound, which keeps the three menus consistent. The lambda can capture inv there, provided inv stays effectively final; it is not reassigned as far as I can tell.

Behaviour for the current sizes does not change: the same slots are filled in the same order, and the items placed afterwards still overwrite them. The slot indices used afterwards, such as 4, 11, 12 and 15, remain hard-coded and would still need care if sizes change, but that is outside this fix. A test would pin down that every slot of each opened menu holds either a grey pane or one of that menu's specific items, with no nulls, for each inventory size.